Times of an hour or more show the wrong hour in the chart view, and elsewhere in the app. For example, 13 hours appears as 01, and under an hour of hours reads as 12. Long solves should show their true elapsed hours. The chart's database reads also leave cursors open, which leaks resources and should stop.

The chart fragment formats long times with SimpleDateFormat using the "hh:mm:ss:SSS" pattern in UTC. "hh" is the 12-hour clock field, numbered 1 to 12. So an elapsed duration of zero hours plus minutes prints as 12, and anything past twelve hours wraps around. The fix is "HH", the 0–23 field, which matches elapsed hours up to a day. Going past 24 hours would need manual arithmetic, but that is outside this fix. The same pattern appears in the value formatter, the chronometer view, the timer fragment, the tablet content fragment and the recycler adapter, so I'm changing all of them consistently.

Separately, the helpers here that read "dnf" and "tiempo" from a cursor never close it. I'll close the cursor once the loop ends. That means a caller must not reuse the cursor afterwards, and each call site probably needs a look. A test should format 46800000 ms and check that it reads 13:00:00:000, not 01.